Custom dragon packs can be created and edited with the dragon editor and the wish editor, but in normal play a player has no way to reach them. The screens can only be opened from code, which is what the tests do now. I want a keybind, defaulting to K and listed under the mod's own category in Controls, that opens a list of the existing dragon packs. From that list a player can open a pack's dragon editor or its wish editor, or start a new pack. The key should respect the existing rule for when client features are allowed.

The main mod class registers `Config`, itself and, on the client dist only, `ClientEvents` on the mod bus, along with `GameEvents` on the Forge bus. `ClientEvents` registers entity renderers, GUI overlays and the `NpcModelManager` reload listener. No key mapping is registered anywhere, so nothing a player can do in-game opens `DragonEditScreen` or `WishSetEditScreen`. The editors work, but there is no entry point to them. The tests show the gap: they build those screens directly and call `setScreen` themselves.

The entry point is a list screen, `DragonPacksScreen`, opened from a key. It has one row per pack. The row button opens the dragon editor and a "Wishes" button beside it opens that pack's wish editor. A "New dragon" button and paging sit at the bottom. I make a `KeyMapping` with the translation key `key.sdu.dragons`, default `GLFW_KEY_K` and category `key.categories.sdu`. It is registered through `RegisterKeyMappingsEvent` on the mod bus inside `ClientEvents`, since that event fires on the mod bus.

Reading the key needs a Forge-bus client tick handler. `ClientEvents` sits on the mod bus, so the handler can't live there. I add a separate `ClientGameEvents` class and register it on `MinecraftForge.EVENT_BUS` inside the same client-dist check. That keeps the client classes and the key mapping out of dedicated-server class loading. I could open the screen from a key-input event, but polling `consumeClick` in a loop at `Phase.END` is the usual pattern. It also drains queued clicks so they don't carry over to a later tick.

Each click passes through `ClientKeyGate.clientFeaturesEnabled()`, and I still need to check what that gate allows. The new screen reads packs through the integrated server, which is probably null in multiplayer. The screen's own comment says client features open only in single-player, so the gate is what keeps it off a null server. Opening the screen with no parent means Back returns to the game. Two more things still need adding: lang entries for the key name, the key category and the screen's strings (`gui.sdu.dragon_packs.*`), and checks that the editors return to their parent screen correctly now that they open from the list.

The test should drive the flow the way a player would. It presses K and ticks once, then asserts the current screen is a `DragonPacksScreen`. It clicks "New dragon", fills in the fields and saves. It also checks that the saved pack shows in the list when it is reopened, that the pack's wishes can be edited from its row, and that the pack can be deleted. That replaces the tests' direct construction of screens, which hid the missing entry point. Ideally a test also covers the case where the gate is off and pressing K does nothing.